The scratch card screen does not work end to end. Nothing loads the card data, claims a prize or doubles it after a video. After a win, the stored gold and diamond balances stay stale. When the server refuses a claim, for example because no tickets are left, the player sees nothing. The tickets-left line is also a hard-coded Chinese string. The screen should do the following: load the balances, tickets and prize images; pay the prize as soon as the cover is scratched; let a video double it; keep balances in step with the server; show the server's refusal message; and show a localized tickets line such as "Scratches left 1/10".

Today `ScratchCardViewModel` only reacts to results. On `R.id.card_data` it fills the gold, diamond and ticket texts and stores the `ScratchBean`. On `R.id.card_pride` it posts the `CardPrideBean` to `events2.prideEvent`. Nothing in it starts those requests. There is no double request, and it has no error handling. The ticket text is built by concatenating a Chinese literal with `numToday` and `numAll`, so the screen cannot be localized.

I'll add three small request functions that go through `subscribeRequest` on `apiService2`. They use new `ApiService` endpoints for scratch data, scratch pride and scratch double, and tag each result with its id. The server is the one that uses the ticket and draws the prize, so I won't add the amounts to the local balance. Both success branches call one `paid` helper. It writes the returned `gold` and `diamond` into `AppConfigProvider`'s `userInfo` and then fetches the card data again. That reload refreshes the balances and ticket count and probably fires `scratchEvent`, which makes the activity reset the cover. Reusing the card-data path avoids a second, partial update path for the same numbers.

For failures I'll override `onRequestError` and toast the server's message. The toast call has an unclear name, `com.hjq.toast.m.a`. A refused claim also needs a reload: otherwise the fully scratched cover stays up with no prize behind it. A failed double only needs the message, because the original prize is already paid. The ticket line becomes the `scratch_left` string resource, formatted with `numToday` and `numAll`. I still need to add that resource, the three endpoints and the `card_data`, `card_pride` and `scratch_double` ids. `ScratchCardActivity` has to start the first load, call the claim from the scratch listener and open `RewardDialog` on `prideEvent`, offering the card video only when `double == 1`.

A Robolectric test against a stub server should check several things. After loading, the balances, prize line and image names appear, along with the "Scratches left 1/10" text. Scratching the whole cover opens the reward dialog, and the server gold equals the old balance plus the drawn prize. Watching the video doubles the prize. With no tickets left, a further scratch shows the server's message as a toast.